In the main window, the panel field that holds the left side of the interactive area is called interactiveInputPanel. That name is misleading. The panel holds the scrolling output area as well as the eval strip with the input box and eval button, so it is really the whole console, not only the input. Next to evalPanel and the input widgets, the name suggests the wrong thing and makes the layout code harder to follow. Please give this panel a name that matches what it contains. Nothing visible in the window should change.

Right now the constructor builds interactivePanel as a horizontal BoxLayout with two halves. The left half is a BorderLayout panel stored in interactiveInputPanel. It gets the output scroll pane, interactiveOutputScroll, added with the default constraint. It also gets evalPanel at BorderLayout.SOUTH, and evalPanel wraps interactiveInputScroll and evalButton. After a rigid-area spacer, interactiveTablePanel is added on the right. So the "input" panel is the container for both output and input. A reader who sees interactiveInputPanel beside interactiveInput and evalPanel will probably assume it wraps only the input row, and it does not.

I want the field named for what it holds, so I'm going with interactiveConsolePanel. Splitting the output and input into separate fields would change the layout, and that is not the goal. This is a pure rename of a private field. Every use is the declaration and the lines in the same layout block where it is built, filled and added to interactivePanel. No other file should need changes, but I still need to search the class for stray uses of the old name. If I miss one, the compiler will catch it, because the old name will no longer resolve.

Behaviour stays the same. The panel keeps the same BorderLayout, the same preferred size of panelWidth by panelHeight, the same children in the same positions, and the same place in interactivePanel. There is no edge case to handle. A test adds little beyond confirming the class compiles and the window still opens with the console on the left and the table on the right.